Recorded MP3s come out as loud static instead of the user's voice. Stopping a recording can also crash the conversion thread. The recorder should produce a clean, playable MP3 that stops reliably when the user ends the recording.

Right now Mp3ConvertTask loops while audioRecorder.recording is true. On every pass it reads into buffer through audioRecorder.recorder and writes each sample with DataOutputStream.writeShort. writeShort always writes big-endian. FLameUtils then encodes that raw PCM file, and LAME reads samples in native byte order, which is little-endian on Android devices. Every sample gets byte-swapped, and that is where the noise comes from. The fix that keeps DataOutputStream in place is to write Short.reverseBytes(buffer[i]). The other route would be a little-endian ByteBuffer, but that means more churn for the same bytes.

The crash is probably a race. stop() nulls audioRecorder.recorder. The loop re-reads that field on each read, so one last iteration can hit a null. I'll capture the recorder into a local before the loop and use it for every read. A test should check the byte order of the PCM file and that stopping mid-loop doesn't throw.